The local socket client's reading loop still carries a polling fallback: a sleep interval and a branch for zero available bytes. That branch can never run, because zero available bytes is already treated as a disconnect earlier in the loop. The dead path and its interrupt handling make the read loop harder to follow. The loop should read and deliver data directly, with no unreachable code.

In LocalClient's reading thread, the loop checks the available byte count l and returns from the thread when it decides the peer has gone away. The existing comment says that no available bytes is taken as a disconnect above, as on the server, so the `l == 0` branch that sleeps for pollIntervalMs is never reached. That leaves an unused field, a sleep call and a catch for InterruptedException that exists only because of that sleep. The else branch allocates a buffer of l bytes, reads into it, dumps it to the log and passes it to listener.onData.

I plan to remove the pollIntervalMs field and its comment, and make the buffer read unconditional. Once sleep is gone nothing in the try block throws InterruptedException, so that catch has to go too, or the compiler will complain. I'm trusting the existing comment that l cannot be 0 at this point. The existing catch that reports errors to listener.onError and the finally that closes current stay as they are. A test should check that data sent to the client still arrives once through onData, and that a peer disconnect still ends the reading thread.